ImageLoader, the custom Glide model loader for S3 wallpaper images, refers to every Glide type and method by short, unclear names such as n, m, o, r, j, c_2 and n.a_2, and calls its cache through two overloads both named a. These do not match Glide's public API, so the class is hard to read, and it is hard to check against the library's documentation or keep building as the library changes. Please make the loader use Glide's real public types and method names. It must keep the same caching and loading behaviour.

Today ImageLoader implements n<ImageModel, InputStream> and holds an m<ImageModel, ImageModel> cache. Its nested Factory implements o, creates that cache with a size of 500L, and passes the shared instance to each loader it builds in build(r). buildLoadData looks the model up with mModelCache.a(model, 0, 0). On a miss it stores the model with the four-argument a. It then returns an n.a_2 built from a c_2 key over the incoming model and an ImageFetcher over the resolved model. The logic is sound. The problem is that nothing in these names says what the types are or which cache call reads and which writes.

I'm mapping each name to its Glide public counterpart. n becomes ModelLoader and its inner a_2 becomes ModelLoader.LoadData. m becomes ModelCache, o becomes ModelLoaderFactory, r becomes MultiModelLoaderFactory, j becomes Options and c_2 becomes ObjectKey. The lookup becomes get and the insert becomes put. I could pass the real width and height to the cache while I'm here, but that changes which entries match, so I'm keeping the explicit 0, 0 and its comment as they are. This is a renaming, not a behaviour change.

Several things must not change. The null check on mModelCache still skips caching entirely. The cache stays per-Factory at 500L. The key is still built from the incoming model while the fetcher gets the cached instance, and that only works because the two are equal by id. The same renaming has to happen in the files this one depends on or that depend on it. ImageFetcher has to become a DataFetcher so it still fits LoadData. CustomLibraryGlideModule has to extend LibraryGlideModule and register the factory with registry.prepend, or the loader never gets wired in. Whatever else in this class still uses the short names, probably handles() and the Factory's teardown, needs a look so it matches.

A test should check three things. Loaders from one Factory share a cache. A second buildLoadData call with an equal model hands the fetcher the first, cached instance. The returned LoadData's key is an ObjectKey equal to one built from the incoming model.